FlamerEntity still casts the result of the current-weapons lookup to Weapon when it reads the flamer's count. The cast is redundant and clutters the ammo calculation, and it keeps an import that nothing else in the class needs. The ammo computation should read plainly, with the same behaviour.

When it sets up the gun component, FlamerEntity computes the ammo from the FLAMER entry in playerProgress.getCurrentWeapons(). It takes that entry's count and subtracts levelStolenCount, which stays 0 when World.levelManager is null. The lookup is wrapped in an explicit (Weapon) cast. The same pattern appears in AkEntity, GunSystem, TransformerEntity and a few UI and system classes, so I'm cleaning all of them up together. Those sites probably rely on getCurrentWeapons() returning a typed map, so the get already yields a Weapon; I should confirm that signature before dropping the cast.

The lookup already yields a Weapon, so removing the redundant cast changes nothing at runtime. A missing FLAMER entry still produces a null dereference exactly as it does now. After the cast goes, the Weapon import is unused and should go too. Flamer ammo should stay count minus levelStolenCount, and compiling plus a quick check of that value is enough.